Screen tests for order-based pages such as the operation track view have no easy way to start from an existing order. Each test would have to build one through the stub server by hand. Tests need a one-call way to give the signed-in user a logistics, bill or waybill order, with chosen form fields and optionally a goods line. This should look like what the app's order form saves, so track and detail screens can be tested against real-looking data.

The Backend test helper already signs a user in against the StubServer, starts activities, taps views and idles until a condition holds. It cannot yet put an order in place. The new OperationTrackActivityTest needs a TRANS waybill and a BILL order that already exist, so it can attach driver and device tracks to them. I'll add a static helper that calls server.store.orders.add with the kind and the seed user's id. It then takes the rest of the arguments as name/value pairs and stores them in fields under the names OrderRoutes keeps, such as send_time and t_id. It returns the Orders.Order, so the test can use its id.

A goods line does not fit a plain pair. I'll use a marker key, "goods", followed by g_id, num, weight and volume, and skip past the extra items. num also fills pnum. pk_id and pk_name are set to empty so the line is not left with those unset. A var-args string list keeps each call site to one line. The cost is that a short or uneven list throws, which is acceptable for a test helper. Tests should check that the screen finds the order by id and shows the fields it was given.